The found-colony screen colours its "from distance" value through the colour helper in ViewUtils. That helper is probably moving to the shared UI utilities, so this screen needs to follow it. The distance value should keep being coloured by its own sign or size exactly as today, and the screen should keep compiling once the old helper is gone.

In FoundColonyView, the row for model.fromDistance is coloured before it is filled. The code passes fromDistance to ViewUtils.getModifierColorRes, hands the result to getResources().getColor, and sets that colour on the row's R.id.value TextView. Then fillRowWithIcon fills the row with the formatted number and the happiness icon. The ViewUtils import in this file exists only for that one call. Modifier colour mapping is probably being gathered in UIUtils, so I point this call at UIUtils.getModifierColor and swap the import to match. That is simpler than keeping a forwarding method in ViewUtils.

The result still goes through getResources().getColor, so UIUtils.getModifierColor has to return a colour resource id, not a resolved ARGB int. I need to confirm that before relying on it. If it returned a resolved colour, the lookup would fail or pick the wrong colour.

I also need to check that the new helper maps negative, zero and positive values the way the old one did. Any other callers of getModifierColorRes still need a look. The deprecated getColor call stays as it is.

A test should fix the text colour of this row for a negative, a zero and a positive fromDistance, so that any change in the mapping is caught.